The video help screen no longer compiles against the reworked shared pieces. The list adapter's click callback and the dialog button callback are now declared differently. The screen should build again and behave exactly as before: tapping a video opens the player, and the new-user experience prompt still closes the screen and records that it was shown.

Right now VideoHelpActivity registers the video tap handler by calling `setItemClickBack` with a trailing lambda. It builds both novice-experience prompts as `object : DialogInterface()`, which calls a constructor. `DialogInterface` is now a plain interface whose `confirm` and `cancle` have default empty bodies, so the constructor call is invalid. The fix is `object : DialogInterface`, overriding only `confirm`, which keeps the existing `finish()` and `MMKVManager.setShowNoivceExperience_VIDEO_HELP` call. `cancle` falls back to the no-op default, and since these objects only override `confirm`, that probably matches what happened before.

The adapter callback looks like a Kotlin function-typed property now, so no setter method is callable from Kotlin and I assign `itemClickBack = { ... }` directly. The same pattern is in StageMainActivity, StageSelfTestReportActivity and SectionChoiceDialog. The lambda body stays as it is: it collects every non-null `video_url` plus the tapped index, and a missing entry still sends an empty url. A test should check that tapping an item still launches the player with the full URL list and the correct index. It should also check that confirming either prompt finishes the screen and stores the flag.